The bike location screen no longer matches the app's consolidated map view API. It still calls the old methods: a permission-flagged "after map ready", a nullable helper with a locate toggle, the default zoom read as a function call, and a plain locate action. Other screens are moving to the unified methods at the same time. This screen needs to build against that API and behave as it does today. The camera should centre on the bike's first valid GPS fix, phone location should show only when there is no usable bike position, and the locate button should still work.

Today the screen defers map work through `afterMapReady(checkPermission = false)`. It reaches the helper as `mapView.mapViewHelp?` and toggles `setLocateEnabled`, zooms with `MapUtils.defaultZoom()`, and the locate card calls `mapView.locate()`. The map wrapper is being unified across the app: dealers, geofence, riding navigation and point selection are all being moved off their own variants such as `onMapReady`, `doOnMapReady`, `setFollowMyLocation`, `setLocationType` and `moveToMyLocation`. So this file has to follow the same names, or it stops compiling. I keep the existing logic and change only the calls.

The replacements are `afterMapReady { }` with no argument, a non-null `mapViewHelp` with `setAutoLocateEnabled`, `MapUtils.defaultZoom` as a property, and `startLocation()` for the button. The geofence screen maps its old follow-location toggle onto `setAutoLocateEnabled(false)` too, which suggests it is the single switch for location display. I still want to confirm it covers what `setLocateEnabled` did. One risk is dropping `checkPermission = false`. Some callers elsewhere still pass `false` explicitly. I need to check what the parameter defaults to, and whether the no-argument call now asks for location permission where this screen never did. If it does, I should pass `false` here as well. Likewise, the other screens call `startLocation(MapLocationType.MOVE_ONE)`, so I should check which mode the no-argument `startLocation()` uses.

The behaviour worth pinning in a test stays the same. The camera centres at the default zoom only on the first update with a valid fix, and later updates move just the marker. A bike with no VBox or no valid fix hides the navigation action and turns auto-locate on. The initial ready callback turns it off, and a tap on the locate card starts location.